In the header-wrapping adapter code, several classes use cryptic field and parameter names such as `section`, `sr`, `ra`, `rc`, `rt`, `i` and `hashMap`, and a misleading helper name `toMiles`. These names hide what each value is. I want them renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

WrapperDataSetObserver keeps its HeaderWrapperAdapter in a field called `section` and takes it through a constructor parameter `sr`. Its Javadoc already calls it "the associated section adapter", so the field name is wrong about what it holds. When onChanged or onInvalidated fires, it rebuilds the sections and then calls the adapter's notifier. The rebuild comes first so that observers see the new header layout. I'll rename the field and the parameter to `adapter`, update the @param tag, and keep the order of calls exactly as it is. The constructor then reads `this.adapter = adapter`, which is easy to follow.

I'm doing the same renaming in the sibling classes for consistency. ItemClickListener's parameters become `adapter`, `callback`, `item` and `position`. LocationCreditListener's parameters become `adapter` and `creditCache`. The sectionizer's parameters become `inserter` and `position`. Its helper `toMiles` gets a new name because it doesn't convert units. It normalizes a value that is already in miles and rounds it for section grouping. All of these except the package-private field are private or local names, so nothing outside each class should break, though I still need to check for reflection or subclass access to the package-private field. Behaviour doesn't change, so any existing tests should keep passing as they are.